The generated model classes for the OpenSearch Serverless client route their nested builder DSL setters, such as iamFederationOptions, iamIdentityCenterOptionsUpdates and samlOptions on UpdateSecurityConfigRequest, through file-level private vals that alias each nested type's companion object. These have long, unclear names and add noise to every model file without doing anything. The setters should call the nested type's builder directly, and the aliases should go. Behaviour must stay exactly the same: each DSL call builds a fresh nested object and replaces any earlier value.

Right now each block-taking setter in UpdateSecurityConfigRequest.Builder calls invoke on a private top-level val. For example, awsSdkKotlinServicesOpensearchserverlessModelSamlConfigOptionsDslBuilderRef just holds the SamlConfigOptions companion. The val adds nothing. It points at the same companion the type name already resolves to, so calling invoke through it or directly on SamlConfigOptions does the same thing. The indirection is only noise, and the stray doc comment stuck between those vals makes it worse.

I'll replace each alias call with a direct companion call, such as IamFederationConfigOptions.invoke(block), and delete the three trailing vals along with their comments. I won't move the invocation elsewhere or add a shared helper. The companion's invoke operator is already the builder entry point, so the direct call is the simplest form. Where a file uses fully qualified names, as CreateAccessPolicyResponse does, I keep the qualified form so no name can clash with a local one. The same cleanup applies to the other model files, such as UpdateLifecyclePolicyResponse. While there, I'll collapse the pointless `var result` in hashCode and drop the unused `response` local in InternalServerExceptionDeserializer.

Semantics must not change. Each setter still assigns a newly built object and discards anything set before, with no merging, as the comments say. A test should pin this down: calling samlOptions twice keeps only the second block's fields, and the built request should equal one made with the explicit SamlConfigOptions builder. It's also worth checking that no other file refers to the deleted private vals. Since they were private, that is very unlikely.